The ChangeReviewTest helper that submits a query and returns the model's answer sometimes returns early. It can read the last model response while a step in the trajectory is still running, so the text is partial or stale. The test is flaky as a result. It should wait until the turn has fully settled before reading the reply.

Right now the helper waits, for up to 10 seconds, for the conversation status to be READY and for the trajectory to hold more than one step beyond the count taken before submitting. It then takes the text of the last ModelResponseStep. Those conditions can be true while a step still has a RUNNING status. This probably happens because the status flips to READY before the final response step stops streaming. The helper then reads an incomplete answer.

I'll add a third condition to the same predicate: no step in the trajectory may be in StepStatus.RUNNING. I prefer this to checking only that the last step is a ModelResponseStep, because it covers any step type that is still in flight, and the helper already looks at all steps anyway. I'll keep the existing step-count check so earlier finished turns can't satisfy the wait, and leave the timeout as it is. This needs the StepStatus import. Similar waits in other tests should get a matching completion check so they can't read unfinished responses either.